Today nothing checks that an audio album keeps playing on its own. When a track in an album finishes, the next track should start without the user doing anything. When the last track ends, playback should stop, and pressing play in the notification should start it again rather than doing nothing. Continuous listening is the main way people use an album, so this behaviour needs a test that guards it. That way a regression in track advancing or in replay after the end gets caught before users notice.

The audio album tests open an album from the main page, tap a track and check that the play service starts, and they also check that the page's play button pauses it. No test follows playback past the end of a track. That means advancing to the next track, and what happens once the last track ends, go unchecked. Those paths run on the main looper once the media's duration has passed. They probably go through the completion handling in MP3PlayService, which still needs a look to confirm.

I plan a test that registers two playable tracks of 60000 ms each with Screens.playable. It taps "第一讲 春" and waits until the service is playing. Then it advances the Robolectric main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. I drive time this way, rather than calling a completion callback by hand, so the real completion path runs. After that the service should be playing again, and getCurrentAudio().getName() should be "第二讲 夏". A second 61-second advance passes the end of the last track, and isPlaying() must now be false. This pins down that playback stops instead of wrapping round or continuing.

For the restart I call onStartCommand with an Intent whose action is "play_start", the same way the notification's play button reaches the service. Then I wait until it plays again. This covers the edge case where the service's state after the end would otherwise ignore play. The test needs new imports for assertFalse, Looper and java.time.Duration. No production code is touched here.